The mine, message and account test suites each use their own helper for resetting the fake backend, reading the latest toast and grabbing the activity a click just launched. The same logic is repeated across these helpers. The tests should share one common support class so the behaviour stays consistent and easy to maintain.

In QuestionActivityTest I open settings through MineKit, click row 7, and then fetch the launched QuestionActivity with MineKit.started. The sibling tests do the same thing with MineKit.started and MineKit.toast. The message tests reset through MsgTestSupport, and the register and forget-password tests call TestBackend.start and then AccountTestSupport.reset separately. Keeping one shared helper in the com.yu.weskul package is cleaner than growing MineKit further. In this file that means importing AccountTestSupport and using AccountTestSupport.next(QuestionActivity.class) in place of MineKit.started.

MineKit keeps its navigation helpers: openMineTab, menu, clickRow and frame. Only the generic "next started activity" and "latest toast" lookups move. next has to behave as started did, meaning it starts the activity from the next intent that was launched. Otherwise the later awaits, such as the list count of 2 and the click on row 1, won't line up. The unchanged assertions are the tests for this: the list loads two questions and opening one works. I still need to check whether MineKit.started and MineKit.toast remain as delegates or get removed.